RxJava's Disposables factory is imported under a different alias in nearly every file: RxDisposables, c_2, DisposableFactory, DisposableUtils, NoOpDisposables. That makes the code harder to read and search. Every file should use the plain name Disposables, with no alias, and behaviour should stay exactly the same.

In this migration progress dialog fragment, io.reactivex.disposables.Disposables is imported as RxDisposables. The two fields, startDisposable and migrationDisposable, are initialised with RxDisposables.empty(). The alias does nothing useful, because nothing else in the file appears to be called Disposables. Other files use opaque aliases like c_2 or misleading ones like NoOpDisposables. As a result, a search for Disposables.empty or Disposables.disposed misses call sites. The fix is to drop the alias and refer to the class by its real name. Inventing yet another project-wide alias would keep the same mismatch with the library.

I need to keep each factory call as it is. Fields that start as empty() stay empty(), and those that start as disposed() stay disposed(). Swapping one for the other could change how isDisposed checks behave.

The same rewrite applies across the other files. That includes SecurityPrompter, PharmacyNavigator (where fromAction also uses the alias), the preorder navigators, the view models and the settings fragments. In each file I should confirm that no local symbol named Disposables would clash.

This is a pure rename, so there is no new behaviour to test. A clean compile and the existing tests passing are enough.